The text input view with the character counter still refers to the old common toolbox toast helper, to resource classes under the old camera package, and to a keyboard helper package name that the rest of the camera code does not use. Other screens in the module are moving to the shared utilities and the video-edit SDK resource classes. This view must build against that same layout and keep behaving as it does now: reject emoji with a toast, and warn when the text limit is exceeded.

Right now QiyiEditTextView gets its toasts from ToastUtils in com.android.iqiyi.sdk.common.toolbox. It takes ColorRes, IdRes, LayoutRes and StringRes from com.android.share.camera, and it imports KeyboardHelper from com.android.share.camera.utils. The toast is used in three places. One is when inserted text contains invalid characters: it shows StringRes.no_emoji and restores previousText. The other two are both limit paths: they show a formatted text_limit_tips message built from getTextCountLimit(), and one of them also turns the counter red with ColorRes.red.

The module is moving off the old toolbox. PublishActivity and the camera activities switch to ToastUtil and QLog in com.iqiyi.share.utils, and they take the resource classes from com.iqiyi.share.sdk.videoedit. PublishActivity's imports already use com.android.share.camera.util.KeyboardHelper, so the "utils" spelling here is probably out of line with where that class lives. I'll only change imports and the three ToastShort call sites to ToastUtil.ToastShort, with the same arguments. A local adapter that wraps the old toolbox would keep the old dependency alive, which is exactly what we're removing. The resource constants keep their names (no_emoji, text_limit_tips, red), so I expect the videoedit resource classes to expose the same fields. I still need to check that, and to check that ToastUtil.ToastShort accepts both an int resource id and a String.

Other users of the old toolbox and resource packages may need the same treatment; I'll check for them. Testing is mostly a compile check. Then by hand: pasting an emoji should show the no_emoji toast and revert the text, and going past the limit should show the formatted limit toast and turn the counter red.